The single-product purchase view model no longer builds against the current billing and reporting code. It imports the purchase error reporter and the `Event` wrapper from packages that the rest of the purchase feature no longer uses, calls its use cases in a way they don't support, and reads a user id field that `UserBO` doesn't expose under that name. It also fills the error report with parameter names the reporter doesn't accept. The purchase flow and its failure reporting should compile and behave like the subscription and websocket screens.

Right now the view model imports `PurchaseErrorReporter` and `Event` from the packages `hf` and `kg`. Those names are unclear, and the sibling view models now use `reporting` and `events`. The reporter in `reporting` takes `categoryId`, `categoryType`, `productId`, `userId`, `purchaseToken`, `reportTag` and `debugMessage`. This file passes `phoneId`, `cardId` and `assetId`, so the call can't resolve. I'll keep the same values in the same positions. The `productId` string goes into `categoryId`, `CategoryType.Video.name` into `categoryType`, and the product details' id into `productId`. When `productDetailsPurchase` was never initialised, that last one is "-".

Other callers read `user.id`, not `userId`, so I'll switch both the launch and the report to it. The use cases get the same treatment. The subscription view model calls `getStoredUserUseCase.execute(Unit)`, so `consumeProductUseCase` and `launchProductPurchaseUseCase` should go through `execute` too. I'm leaving the direct `getStoredUserUseCase(Unit)` call here alone. It probably has an invoke form, but that still needs a look.

The plain `this.user` inside the `executeUseCase` lambda is a real trap. The subscription view model qualifies it as `this@...`, which suggests the lambda has its own receiver. A bare `this` then wouldn't refer to the view model's field, and `reportError` would later read an unset `user` and throw. So I'm qualifying it with `this@MbProductPurchaseViewModel`.

The telemetry event built on success currently also passes `viewInfo = user.map()`. The event type apparently no longer takes it, so it goes. I still need to confirm nothing downstream expected that user view info. The mapper's purchase body also carries no user fields for now.

A test should check what reaches the reporter on a failure after a launch. It should carry the category id and type values above, the product id, "-" when no details were stored, and the stored user's `id` and the purchase token. Another test should confirm that `consume` does nothing before a purchase exists. A third should confirm that with no stored user nothing is launched and no status is emitted.